The freebies and HelloShare navigation methods on the transaction intent provider still take raw, untyped Map parameters, so key and value types go unchecked. These should become String-keyed maps. Kotlin callers should also pass arguments plainly, with no named parameters that disagree with the interface's own parameter names.

The Java interface TransactionIntentProvider declares provideOpenFreebiesIntent and provideOpenHelloShareIntent with a raw Map, and its comments say so. On the Kotlin side, MainTransactionIntentProvider overrides them with Map<String, Any?>. It hands the map straight to HelloFriendsRoute.HelloShare and HelloFriendsRoute.Freebie. DestinationDeepLinkMapper calls the methods with named arguments (deepLinkTabId, endingQueryParams, rewardUUID) that don't match the Java parameter names. Dropping those names and passing positionally avoids that mismatch.

I type the interface as Map<String, ?>, which Kotlin sees as Map<String, *>, so the overrides take that. The route constructors probably still expect a broader map type. Rather than change them, I copy into HashMap<Any, Any?>(urlQueryParams). That keeps the contents as they are, and the copy also keeps the route's map from sharing a reference with the caller's. Other implementers of the interface and other callers still need a look. A test should check that tabId, every query param and the SingleValue reach the route unchanged.